Country detection and logging each have several interchangeable entry points. CountryUtils offers detectCountryCode() and getCountry(), which only forward to detectCountry(). Logging goes through LogUtils.w in some places and LogUtils.writeLog in others. Callers pick whichever name they like, so readers cannot tell at a glance whether the variants differ. The wanted outcome is a single country-detection call and a single logging call used everywhere, including the new-reward trigger check in AdLoader2, with the redundant aliases gone. Which country a program is matched against, and the trigger results, must stay exactly as they are.

In AdLoader2, the new-reward check chooses a Program in a fixed order: first the entry whose country equals the detected country case-insensitively, then the "ALL" entry, then a default Program(). It does this lookup twice, once for percent during the one-time draw and once for subTime in the count check. Both lookups call CountryUtils.detectCountryCode(). That function only returns detectCountry(), and getCountry() does the same. Because the aliases add nothing and detectCountry() is the real implementation, I want every caller to use it and the aliases removed. Removing them means every caller has to move at once. ViolationSubscribeUtils, RatingGuideHelper and DeviceInfo's country and lang defaults all need the same switch, and any other caller still needs a look, or the build breaks.

Switching to detectCountry() does not change behaviour, since that is what the alias returned. Both lookups here still resolve to the same detected value, so percent and subTime keep coming from the same program. I am keeping the lookup order and the case-insensitive comparison as they are.

The logging follows the same idea. This file calls LogUtils.w for the four decision messages: sampled user, not sampled, no version match, and the result of the count check. Other helpers call LogUtils.writeLog. I am moving all of them to LogUtils.log so there is one logging path. I still need to check whether LogUtils.log writes at the same level and to the same place as w, so these messages stay as visible as before. The message text is unchanged.

A test should fix the program lookup in place. An exact country match should win, whatever the case of the stored code. "ALL" should be used only when there is no exact match. The default Program should be used when neither exists. The count check should also stay pinned: result becomes true once subCloseCount reaches subTime, using >=, only when canTriggerSP is not 0. A compile-level check is also worth having, confirming that nothing still refers to the removed aliases.